The scan-result handler gets its navigation controller through an opaque helper, `androidx.activity.o_2.b`, which tells a reader nothing. It should use the standard, recognizable navigation lookup so the code can be read and maintained. This is part of tidying the same calls across the UI code.

Today `ScanResultSaver`, after a scan finishes, reads the result text and the `resultKey` from `ScannerArgs`. It then gets the previous back-stack entry through `androidx.activity.o_2.b(this.$fragment)`. If that entry exists, it writes the result into the entry's `SavedStateHandle` under that key. Finally it pops the back stack through the same helper. What `o_2.b` does is unclear from its name; it seems to resolve a `NavController` from a fragment, since `getPreviousBackStackEntry` and `popBackStack` are called on its result. The Navigation library already provides this lookup as `FragmentKt.findNavController`, so I'll import `androidx.navigation.fragment.FragmentKt` and call that for both lookups.

Behaviour should not change. The null checks on the previous entry and on the saved-state handle stay as they are, so there is still no crash when the scanner is the root destination. The same swap belongs in the other fragments and listeners that call `o_2.b`, such as the home, security and upload flows. I'll also check that no remaining import of `o_2` goes stale. A test should confirm that after a scan the previous destination's `SavedStateHandle` holds the text under `resultKey` and the scanner is popped.